When the head girth picker shows imperial units, the tens and units wheels can be left with the wrong ranges for the digits they now hold. Values may then be clamped or shown wrongly. Each wheel should offer the right digits for the current unit system.

The setup code sets numberPicker1, numberPicker2 and numberPicker3 from numberOfTens, numberOfUnits and numberOfFractions. In imperial mode the digits move one wheel to the right, so numberPicker2 holds tens and numberPicker3 holds units. Right before these setValue calls, nothing resets the wheels' min and max. Whatever range a wheel had before still applies, probably the one set for the other system. A NumberPicker clamps setValue to its current range, so a units digit could be cut short or a tens wheel could allow nonsense values. I also can't yet tell how the fractionPicker range is set for this path.

I'll set the ranges explicitly just before the values. numberPicker2 gets 0 to 9 in metric and 0 to 3 in imperial. numberPicker3 gets 0 to 9. fractionPicker gets a max of 190. The order matters: the bounds must be in place before setValue, or the clamping still happens. I'm not changing numberPicker1's range here. The existing min/max setup elsewhere still needs a look so the two places don't conflict. A test should switch between metric and imperial and check that each wheel's bounds and the stored digits survive the switch, with imperial tens never going above 3.